The view binding for the translate-style title bar looks up its tv_left, tv_right and tv_title ids through an unusual R.id_2 reference rather than the app's regular R.id. The lookups should resolve against the project's standard id resources, so the class matches the layouts and the other bindings and builds reliably.

In ModuleIncludeCommTranslateTitleBinding, bind() walks tv_left, tv_right and tv_title in order inside the missingId block. It assigns each id from R.id_2 and breaks out on the first null from ViewBindings.findChildViewById. I can't say why the id_2 nested class is there. The other bindings being corrected alongside this one all reference the same views through R.id, as does the new ModuleIncludeCommTitleBinding. So id_2 is probably a stray and may not resolve at all. The fix is to switch the three references to R.id.tv_left, R.id.tv_right and R.id.tv_title. I am not introducing aliases or a separate id holder, because the layouts declare these ids in the ordinary namespace.

The lookup order and the single reported missing id stay as they are. That still holds if a layout drops tv_right: the error names only that view. Other binding classes that still use R.id_2 need the same fix, so I should search the whole project for them. A test should inflate the translate title layout, confirm that all three TextViews bind, and check that removing one reports its resource name.